The downloads screen does not build or run against the current libraries. Its pager adapter and page-change listener use short, unclear method and class names that don't match the androidx pager API. The settings button calls a launcher that the preferences page doesn't offer. The adapter also doesn't fit the tab strip's icon interface. As a result, the screen with its downloading and downloaded tabs can't come up, and neither can the download settings reached from it. The downloads screen should open on the tab for the requested state, show titles and icons, and open download settings again.

The activity's page listener is declared as ViewPager.i and overrides g, f and a. The adapter extends a class named k, takes an androidx.fragment.app.g manager, and overrides g, i and x. None of these names are what the androidx ViewPager or FragmentPagerAdapter declare. Neither the @Override annotations nor the constructor can resolve. The real contract is OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. On the adapter side it is FragmentPagerAdapter, built from a FragmentManager, with getCount, getPageTitle and getItem. I am mapping each method by its signature and use. The int-only listener method that sets titleBar's title is onPageSelected. The empty int one is onPageScrollStateChanged, and the (int, float, int) one is onPageScrolled. On the adapter, the one returning titles.length is getCount, the CharSequence one is getPageTitle, and the Fragment one is getItem.

PagerSlidingTabStrip casts the pager's adapter to IconProvider in its onPageSelected. So the adapter has to implement PagerSlidingTabStrip.IconProvider, not TabIconProvider. Its two methods become getPageIconResId and getPageSelectedIconResId, still backed by the icons and selectedIcons arrays. Another option is to give the strip an alias interface. I'd rather bend the screen to the strip's existing contract, because the strip is shared and already calls those names.

For the settings button I am switching to BrowserPreferencesPage.startWithFragment and passing the fragment's class name as a string. That lets me drop the import of DownloadPreferencesFragment. The string has to match that fragment's fully qualified name exactly, because nothing checks it at compile time. It is worth a look that the preferences page really instantiates fragments from that name. The analytics event after the click stays as it is.

The tab strip gains a setOnPageChangeListener that adds the listener to the pager. It has to be called after setViewPager, since it dereferences the pager. Wherever this activity hooks pageChangeListener up, probably in onCreate, the order needs checking. Otherwise the title bar won't follow page changes. The rename page, StorageUtils, FileUtils and FileUtil also change around this screen, and this class imports StorageUtils, so those have to line up too.

A Robolectric test should build DownloadManagerActivity with a download_state extra. With DOWNLOAD_STATE_DOWNLOADED the pager must sit on item 1, and otherwise on item 0. From there it should reach each tab's RecyclerView through the support fragment manager. Beyond that, downloads started from a page against a local file server should appear in the matching list. Pressing the settings button should launch the preferences page for the download fragment.